After publishing a review from an activity's info screen, the publish screen closes with RESULT_OK, but the new review does not appear in the info screen's list. The returning screen should reload its comments so the user sees the review they just posted.

Today the test for publishing a review only checks that the publish activity finishes with RESULT_OK. Nothing checks what the caller does with that result. ActivityInfoActivity starts the publish screen with request code 65586, and its onActivityResult has no branch for that code, so the list stays stale. I'll add a 65586 case that calls loadComments(0, 20, 1) to reload the first page with reset. ScenicActivity probably needs the same thing for 65539. I reload instead of inserting the new review locally because the server is the source of truth for ordering and ids.

The test should prove the handoff, not just the result code. It should assert the review is absent from the info screen's texts before the result is delivered. Then AppDriver.returnResult(publish, info) hands the result back, and the test waits until the review text shows up. With this check the Activity import is no longer used, so it goes.